In the AddFirebaseDatabase listener, the value read from the TripId child is held in a local named requestId, and the log line prints it under that name. Anyone reading the code can mistake it for a request identifier. The value should be named for what it is, a trip id, with no change in behaviour.

In onDataChange, when the snapshot has a FirebaseDbKeys.TripId child, the code reads it as a String into a local called requestId. It prints that value and skips it if it is empty, is the "0" placeholder, or matches sessionManager.tripId ignoring case. Otherwise it stores the value in sessionManager.tripId and passes it to firebaseReqListener.RequestListener. Everything except the name says it is a trip id: the child key, the log text, and the session field. The only things that suggest "request" are firebaseReqListener and its RequestListener callback, so the local name mixes up request and trip ids.

I'll rename the local to tripId and touch nothing else. The comparisons, the non-null assertion, and the else branch that detaches the listener stay exactly as they are. I'm not renaming RequestListener, because that belongs to the listener interface and its implementers, which would be a wider change. This is a pure rename, so the existing dedupe behaviour is what a test should pin down: no callback for an empty id, none for "0", none for the current session id, and exactly one callback for a new id.